When a saved month exam is reopened, the answers already given are sometimes not restored. The answer card and the test paper are fetched in parallel, and if the paper arrives first, it is processed before the answer card is there to match against, so the options appear blank. The answer card should always be available when the paper is handled, so earlier choices come back reliably. The screen also needs to build against the current names on the option model and the confirmation popup.

Right now the two requests, answerCardResp and testPaperResp, go through Observable.merge, and the subscriber routes each result by the runtime type of its data. Merge emits in completion order. When handleData runs for the TestPaper, it walks each question's optionModels and marks an option selected if the saved answers contain its tag. If the paper response lands before the answer card, there is nothing to restore from yet. This is a race, so it shows up only intermittently.

Using Observable.concat with the answer card first fixes the ordering. Concat subscribes to the second source only after the first completes, so the paper request no longer runs in parallel. That costs some latency. I prefer it to buffering the paper until the card arrives, or to zip, which would mean rewriting the type-based routing. Each observable probably emits a single HttpResult and completes, which concat needs. That is worth confirming. If the answer-card request fails, concat stops and the paper is never loaded. I still need to check whether the error callback handles that well enough.

Other code has changed as well. The option's selection property is now isSelect rather than select, and CommonWarringPopup takes desc instead of message. Both confirmation popups, for submitting and for re-confirming unanswered questions, need that rename. A test should have the paper source complete before the card source and check that the options saved on the card still come back selected.